The method names on the recite-word view interface no longer describe what the implementing screens actually do, and they do not line up with the names the presenters and fragments use. The interface should be renamed so its contract reads correctly and callers compile against it.

The interface currently declares error-, catalog- and result-style methods: showError, showData, showWord with four strings, playAudio, resetRecord, stopRecording, hideRecord, submitRecord, showCatalog, showResult and hideResult. The implementations probably show a dialog, set data, play the current item, and show stop, evaluating and submit states. The related presenter is also moving to names like showDialog, setData, playCurrent, onPlayCompleted and retryPlay. So the interface is the odd one out. I am renaming its methods in place and keeping the parameter types, including the DataBean argument, so that only names shift. The one exception is the four-string method, whose parameters become selectedId, unit, label and bookId, matching what the values actually carry.

Methods that already fit, such as showEmpty, setProgress, setRecording, isPlaying and the getters, stay as they are. Every implementer and caller of this interface still needs a look so the overrides match. A compile of the module is the main check. A test could confirm that presenter callbacks reach the renamed view methods.